Every network call in the app builds an anonymous loopj JsonHttpResponseHandler. Each one also carries the same small override that sends the JSONObject-error onFailure callback to the String-error onFailure, so the failure handling (close the progress dialog, show the network toast) runs either way. This boilerplate is copied into every activity and is easy to forget. Error routing should be handled once for all callers, with each request handler keeping only its specific logic.

Today each request, such as the login post in LoginActivity, creates a JsonHttpResponseHandler and overrides two onFailure variants. The one taking (Throwable, JSONObject errorResponse) only calls onFailure(statusCode, headers, (String) null, throwable), so that the real handling in the String variant runs. The same forwarding method appears in MyMainActivity, ChatActivity, ForgetPasswordActivity and probably elsewhere. When it is left out, a JSON-bodied error response probably skips closeProgress and the toast, which leaves the spinner stuck on screen.

I'll add one subclass of JsonHttpResponseHandler in the system utils package, JsonResponseHandler, that owns the forwarding. Then each call site swaps its import and constructor and drops the duplicate override. A wrapper around onPost is the other option, but a base class keeps the onSuccess and onFailure override style callers already use. The forwarding must pass a null String, so subclasses that read responseString have to tolerate null. A test should show that a JSON error body reaches the String onFailure exactly once and that onSuccess still receives the parsed JSONObject.